Composable signatures in this wrapper declare their modifier parameter as Modifier2, while the rest of the UI code is standardizing on Modifier. The mismatch makes overrides and call sites inconsistent across composables. The wrapper's entry points should accept the standard Modifier type.

ComposableSlotWrapper overrides renderEntry, which casts obj to PlaylistEditorState and forwards it, along with the modifier, onClick, composer and changed, to renderWithModifier. Both signatures type the modifier as Modifier2. Sibling composables such as PodcastSortOptions.SettingItem and SortByMenu, the DownloadComposables functions, and the ComposeLambda4 constructors are moving to Modifier. The overridden method in ComposableWrapper probably moves to Modifier too. If so, leaving Modifier2 here would break the override, so this class has to switch in step with the base class.

The fix is to change only the parameter type in both renderEntry and renderWithModifier. The bodies stay the same: renderWithModifier still calls getClass on state, modifier and onClick, so a null still fails early. I'll check whether any other callers or subclasses of this wrapper still pass or declare Modifier2. A compile of the whole module should pin this down, along with a test that renderEntry still forwards to renderWithModifier for a PlaylistEditorState.